The liked-posts screen has fallen behind the shared media and tray models that the other feed screens, such as the posts screen, now use. It still reads old fields for the paging cursor, the page offset, the preview image, the post type, the tray title and the user id, so it no longer builds against the current models. It should page, filter, open and remove liked posts exactly as before, and open carousels and user profiles the way the posts screen does.

Today the fragment reads the pagination cursor with getCursor and decides refreshing from getOffset() == 0. It keeps only posts whose getPreviewUrl is non-null, and it switches on getType both to open a post and to offer removal. For a carousel it builds a HighlightItem through setUsername, and for a profile it fills UserInfo through setId. The shared FeedItem now exposes imageUrl and mediaType. HighlightItem carries a title rather than a username, and its Converter.toUserInfo treats the title as the username and fills the user through setPk. The response accessors probably moved to getNextMaxId and getPage, as they did in PostsFragment.

I map each old accessor one-to-one onto the new one and leave the control flow alone. The alternative would be an adapter or compatibility getters on the models, but PostsFragment already calls the new names directly, so matching it keeps the screens consistent. For the tray, putting the username into setTitle fits how Converter.toUserInfo reads a tray back, and the type of 1 stays as it is. The in-code comment about dropping posts without a preview URL still says preview URL, and itemCount still counts only the kept posts.

Edge cases stay the same. Long.parseLong still throws if the user id is not numeric. Only media types 1 and 2 react to the action, and the last page still marks the end instead of storing a cursor. The response type's accessors, and any other screen that still uses the old names, need a look. A test should check four things: an item with a null image URL is dropped and not counted; refreshing follows getPage() == 0; the carousel JSON carries the username as its title; and the profile intent's UserInfo has its pk set from the user id.